Generating the FEBRABAN payment-order export in this dialog can fail with unhandled errors on incomplete data. When the account filter checkbox is ticked but no account has been chosen, the export breaks instead of telling the user. A bank with no convênio code on file is not reported. A beneficiary whose agency field is very short, or whose account number is missing, also makes the export crash. The dialog should catch each of these cases and give a clear message, so users can correct the records instead of hitting a stack trace.

When ckConta is selected, the export builds its WHERE clause with cv.getId(). If the user never picked an account, cv is null and the query building fails with a NullPointerException. So inside that branch I check cv first, show Util.mensagemAlerta asking the user to select an account, and return before any query runs. The header step reads COD_CONVENIO_FEBRABAN with rs.getInt inside a try whose catch already turns any exception into an ErroValidacao naming the bank code. A SQL NULL does not trigger that path, because getInt returns 0 for NULL. So the header gets 0 and no error is raised. To reuse the existing message, I check rs.wasNull() right after the read and throw an SQLException. The catch then converts it, which means I don't need to write the message a second time.

The FAV_AGENCIA_COM_DV handling swaps a dot before the check digit for a hyphen. It takes substring(length-2, length-1), which throws when the string has fewer than two characters. An empty or one-character agency value is plausible in poorly kept records. Adding length() >= 2 to the guard lets those values pass through untouched, so the later validation can judge them. FAV_CC_COM_DV is used without a null check, and calling toUpperCase on null crashes. I treat null as invalid by short-circuiting into the existing Util.erro branch. The message then prints 'null' as the account, which still identifies the favorecido by name.

A test should check four cases. With ckConta ticked and no account chosen, the alert appears and no query runs. A NULL convênio produces the ErroValidacao naming the bank code. One-character and empty agency strings are left unchanged, while "1234.5" still becomes "1234-5". A null account number produces the invalid-account error instead of an exception.